The screen helper class `ScreenUtils2` has moved out of the old `util` package into `app.misc`. Its dp-to-pixel conversion is now called `dp2px` instead of `dpToPx`. FeedAdView still imports the class from its old location and calls the old method name, so it no longer compiles against the relocated helper. It needs to build again against the current helper and keep its layout behaviour as it is. That means the same default corner radius, the same default padding and the same content width computed from the screen width and horizontal padding.

FeedAdView reads its styled attributes in the constructor. When `qfq_radius` and `android_padding` are unset it falls back to 6dp and 5dp. It then computes `contentWidth` as the screen width minus 2×38dp plus the start and end padding. All three dp values go through `ScreenUtils2.dpToPx(context, …)`, and `getScreenWidth` is called on the same class, which it imports from `util`. That class now lives in `app.misc` and exposes `dp2px`, so both the import and the three call sites are stale.

The fix is mechanical. I point the import at `app.misc.ScreenUtils2` and rename the three `dpToPx` calls to `dp2px`. The arguments stay exactly as they are: 6f, 5f and `2 * 38`. `getScreenWidth(context)` keeps its name, though I still need to confirm the relocated class provides it with the same signature. I could add a local `dpToPx` wrapper or keep a forwarding class in `util`, but that would leave two names for one conversion. The other ad views are being moved to the new import as well, so following the relocated API directly is the consistent choice. I also have to confirm that `dp2px` takes a float, because `2 * 38` is an int expression, and that it rounds the same way `dpToPx` did. Otherwise the default radius, padding and content width could shift by a pixel.

Sibling views such as NativeFeedAdView and the banner views get the same import change, along with their own method-call updates. Nothing else in this file depends on the move. A test should inflate FeedAdView without the radius or padding attributes at a known density and check that the resolved radius, padding and `contentWidth` match the values produced by the previous conversion. The class should also compile with no reference to `util.ScreenUtils2` left.